The generated Dagger components, including MusicTypeComponentImpl, call their dependency-injection helpers through opaque names such as O5.a_2.a, O5.b_2.b, O5.b_2.c and O5.b_2.a. Nobody reading the code can tell what each call does: which one caches a provider, which one null-checks a builder argument, which one checks a value returned by the app component, and which one enforces a required module in build(). Calls into these helpers should read as what they are, the standard Dagger caching and precondition helpers, named for their purpose. Component behaviour must stay the same.

Today MusicTypeComponentImpl wraps its context factory in O5.a_2.a inside initialize(). The comment there says this gives every mapper the same context, so the call caches the first value it produces. Each value taken from appComponent (threadExecutor(), postExecutionThread(), audio()) passes through O5.b_2.c before it reaches GlobalStateTaskFactory or ConfigKeyAltTaskFactory. The builder setters pass their argument through O5.b_2.b. build() calls O5.b_2.a with each field and its class, and the comment says building fails there if either module is missing. The roles are clear from the context, but the names hide them. That matters because the same pattern repeats in many component classes, and each reader has to work out the meaning again.

The roles line up exactly with Dagger's own runtime helpers. I'll point every call at named classes in app.di3: DoubleCheck.provider for the caching wrapper, Preconditions.checkInstance for the setter argument, Preconditions.checkComponentReturn for values coming back from the app component, and Preconditions.checkBuilderRequirement for the required-module check. One option is to keep the O5 classes and only add comments. I'm rejecting it because the call sites would still be unreadable and every component would need the same comment. Another option is to make the O5 methods thin aliases of the new ones. That keeps two names for one thing, so I'd rather move callers over. Whether O5 can be deleted afterwards still needs a look, since other callers may remain.

This is a rename at the call sites, so the arguments and their order stay exactly as they are. The only changes are the call names and two imports. The other components that use O5 (the training subscription, linked accounts detail and challenge completed components among them) get the same treatment. I also update comments that name the old helpers, such as the one in DaggerLinkedAccountsDetailComponent, so they don't go stale. Where callers cast the result, as in the challenge component, the casts stay, so the new signatures must return compatible types. I still need to confirm that app.di3 provides all four helpers with matching semantics.

Tests should pin down three things. The context provider returns the same instance on repeated get() calls. A null builder argument fails in the setter, and a missing module fails in build(). A null coming back from an app component accessor is rejected, assuming checkComponentReturn does what its name says. The use-case factory methods must still build a fresh task on every call, as the comments describe.